If the event worker is paused while a send has been scheduled but has not finished, it can stop sending for good: after resuming, newly added events stay in the store and never go out. Pausing and resuming at any moment should leave the worker able to deliver everything still stored and anything added later, in order.

Right now `pause()` cancels `reportJob` and nulls it, and `resume()` does the same before scheduling a new report. Neither touches `reporting`. The comment in `pause()` already admits that the flag stays true if the job dies before either callback. Cancellation can land before the send body runs at all, so a `finally` inside the job would not reliably run. The worker then probably believes a send is still in flight and skips every later pass. Since pause and resume are where the job is cancelled, I will clear `reporting` there directly and update the comment. The exception handler has a similar stuck state: its retry calls `sendExceptions()` while `sendJob` still points at the running job. I will null `sendJob` before retrying and cover that with a `TestScope`-driven test.

The test has to reach the exact window where the send is queued but not started. I will give the worker a scope backed by an executor that only queues runnables. Event1 is preloaded and event2 is added with batch size 2. I run one queued task, then pause, resume and add event3, and drain the queue until the store is empty. The sent names, flattened across batches, must be event1, event2, event3.